Robolectric tests in the app's unit suite share one JVM, and a test that brushes against Android classes on the plain class path, such as ChatServiceTest's failed OkHttp connects, can break the Robolectric tests that run after it. Every Robolectric test class should pass regardless of run order.

Each Robolectric test class today names the stock RobolectricTestRunner directly. Most also pin @Config(application = Application::class), while OnboardingViewModelTest relies on the app's own OnSkinApplication. ChatServiceTest's own comment gives the cause. Under Robolectric, OkHttp's failed connects reach kotlin's addSuppressed, which reads android.os.Build on the plain class path. That breaks the Robolectric tests that come after it in the same JVM. The stock runner gives me no place to control how those classes get loaded, so the breakage depends on which test ran first.

I'd rather fix this once than patch each test, fork a JVM per class, or avoid failed connects in ChatServiceTest. So I'm pointing every Robolectric test at AppLoaderRunner in app.screen4 and putting the class-loading handling there. The change has to reach every @RunWith(RobolectricTestRunner::class) in the suite, not just the ones that fail now. It also has to keep working for the test with no @Config. After the switch, some RobolectricTestRunner imports are probably unused and should be checked. The check is to run the whole suite in one JVM with ChatServiceTest early and confirm the later Robolectric tests still pass.